The enter-key listeners that the login screens use have numbered names such as EnterKeyListener2, EnterKeyListener3 and EnterKeyListener4. These names say nothing about which screen each one serves. Give each listener a name that shows its owning screen, so readers can tell them apart, and change every place that uses them to match.

In AccountUcidLoginFragment, the captcha field gets its key listener from EnterKeyListener3, which is built with the fragment. That class's doc comment says it starts login when enter is first pressed down. It can only serve this fragment, because its constructor takes an AccountUcidLoginFragment. The numbered siblings have the same problem. EnterKeyListener2 is used by AccountSMSCodeSendFragment for the phone field, and EnterKeyListener4 is used by LoginWindow for the captcha input. The numbers tell you nothing, so the names should say which screen owns each listener. I'll rename rather than merge them into one generic class, because each one is tied to a different host type. A shared class would need a common interface, and that is more change than a naming cleanup calls for.

This is a pure rename, so behaviour should not change. In this fragment, only the import and the constructor call change. In LoginWindow, the renamed listener is still replaced right away by EnterSubmitKeyListener, and that stays as it is. I still need to search for any other references to the old names, including reflection or keep rules. A compile check covers the rest. Existing login tests that press enter in the captcha field should still trigger login.